The hostless bottom action button, the tag filter row and the tag chip on the explore circle list screen are private to their file. That means other screens or files in the module cannot reuse them or exercise them directly. They should be usable across the module without changing how they look or behave.

Right now ExploreCircleHostlessBottomActionButton, TagFilterRow and TagChip are private composables. The button hands onClick, label and modifier to WatchFeedCreatePostButton by position. TagChip picks NcColors.socialPrimary600 when selected and Color(0xFFF8FAFC) when not, and keeps a transparent border on unselected chips so every chip stays the same size. Other code in the module, probably a split-out file or a preview or test, needs to call these. Private visibility prevents that.

I'll change only their visibility to internal, not public. That lets module code use them without adding them to the module's outward API, and it touches no signatures or bodies. The comment above the button still says it is private to this file. I'm leaving it alone for now, but it will need correcting. I should check that no other file already declares a top-level internal TagChip or TagFilterRow in the same package, because that would now clash. A test should pin down that a selected and an unselected chip have the same size and that clicking the button fires onClick.